In the company search results, the address line shows the literal text "null" when a company has some but not all of its province, city and area filled in. The missing parts should simply be left out, so users see a clean address.

Right now `convert` builds `address` by concatenating `item.province + item.city + item.area` directly. In Java, string concatenation turns a null field into the text "null". The existing check sets the display to "--" only when all three are empty according to `TextUtils.isEmpty`. That covers the all-missing case. When just one or two parts are null, the joined string goes out with "null" in it. For example, "广东省null深圳" can appear after "地址 : ".

I keep the "--" rule and the no-separator joining that the comment describes. I only substitute an empty string for each null part before joining, inline with a ternary per field. I could have rewritten the whole expression around `TextUtils.isEmpty` checks, but the existing empty-check already handles the all-empty case correctly, so null-guarding the concatenation is the smallest fix. A test should pin down three cases: a company with city null still shows province plus area with no "null", all three null still shows "--", and all three present are joined unchanged.